Remove the recent-items test that flips colour-blind mode from the navigation drawer and expects the recent and favourite rows to redraw with the alternate nutrient icons. Right now it pulls drawer and switch widget classes into a test class that is otherwise about recent items. The rest of the recent-items coverage should stay in this class and keep passing.

RecentTest holds one test, colourBlindModeRedrawsRecentAndFavouriteRows, that has nothing to do with recent-item logic. It types a barcode, hearts the product into a new group, checks that the fat indicator on the recent row shows visoko_normal, then reaches into nav_view_drawer, casts the navigation_colorblind action view to SwitchCompat and checks it, and expects ico_visoko on both the recent row and the first favourite row. That test is the only thing in the class using SwitchCompat and NavigationView. I'm dropping the test method, along with both imports, so nothing unused remains.

The tests that stay still use row, icon, res, recentGroup, items and navigate, so those helpers remain. heartToNewGroup may only have been used by this test. That, and whether ProductRow and ViewGroup still have other users, needs a look so no dead helper or import is left. Colour-blind redraw coverage probably belongs in a settings-focused test, if one exists; that still needs checking. Nothing new has to be pinned here. The remaining recent tests just need to keep passing unchanged.